The settings menu that lists one entry per Plex resource still declares itself and its fields with opaque local names. It implements qv3, holds its coroutine scope as y72, and passes each click action as zu3. The same menu path should use the standard Kotlin function interfaces and kotlinx.coroutines' CoroutineScope, as the neighbouring launcher and screen-lambda classes are being moved to. The types should then line up with the code that builds and consumes this menu, and the signatures should be readable.

Right now m97 is the composable body of the resource menu. It implements qv3 and keeps its scope in field r, typed y72. For every PlexResource in q it builds a label through z2b.j. It then checks with impl.h and impl.f whether the scope and the watched states changed, and reuses or creates a remembered click action. Last, it hands that action to io_2.b cast as zu3. The action is probably a SettingsSyncLauncher, whose variant-1 constructor takes a scope, eleven states and an HttpClient. That launcher is moving to implement Function0 and to take a CoroutineScope. If m97 keeps y72 in its constructor and field, the types stop matching, and a zu3 cast would no longer describe the object it receives.

So I make m97 implement Function3 and retype r, the constructor parameter and the local coroutineScope to CoroutineScope. The click action is cast to Function0 before it goes into io_2.b. The field order, the remember logic and every argument to io_2.b stay as they are, so behaviour should not change. I still need to check a few things: that io_2.b now takes a Function0, that the caller building m97 passes a CoroutineScope, and that the invoke override matches Function3's erased signature. A compose test should open the menu with several resources and click one. It should confirm the right coroutine launches with the scope that was passed in, and that recomposing with the same scope reuses the remembered action.